The user profile screen no longer builds against the shared helpers it relies on. The color alpha utility, the photo loading helper and the delete confirmation dialog have all had their signatures reworked, and other screens such as the expense fragments are being moved to the new forms. This screen should do the same, with unchanged behaviour: transparent toolbar start color, the profile photo with its edit and remove controls, and delete confirmation.

Right now setupToolbarAnimation calls adjustAlpha(0f) as an extension on the color read from gradientBackgroundStartColor. The GetProfilePhoto branch calls PhotoHelper().load with imageView, deleteButton, editButton and isCircle = false. The delete path calls showDeleteConfirmation with imageRes and positiveAction. Those shapes no longer match the helpers, so the fragment fails to compile. The expense fragments are being moved to renamed arguments and properties in the same way, so this is a project-wide reshaping of shared APIs, not a local bug.

The fix is to adapt the call sites and leave the helpers alone. adjustAlpha is now a plain function that takes the color and the alpha, so I wrap the resolved attribute color and pass 0f. For load, the image view, remove icon and edit icon map onto image, garbageIcon and editIcon, with the same view ids. Restoring the old names through wrappers would only fork the API. The one mapping that is not a straight rename is isCircle. The helper now exposes a cache flag instead, and I pass cache = false. The photo URL is fixed while the image behind it changes after an upload or delete, so skipping the cache probably matters here. I need to confirm that circular rendering is now settled elsewhere, probably by the view type. For the dialog, icon and onPositiveClick take the trash drawable and the call to deleteUserPhoto.

Beyond a successful build, a check should confirm several things. The toolbar starts fully transparent. A newly uploaded photo shows up rather than a stale copy. The remove and edit icons appear as before. Confirming the dialog triggers deleteUserPhoto.